Decrypting a hybrid envelope fails. An encrypted key that arrives as Base64 text is passed on undecoded, while the other inputs are already accepted in Base64. The private key and certificate are also used in the wrong roles. Decryption should accept Base64 for all three inputs and succeed.

In HybridCrypto the method already runs bData and cert through CertCodec.cleanBase64 and decodes them with Base64.decode when that returns non-null. bEncryptKey gets no such treatment, so Base64 text reaches RsaCipher.decodeEnvelope as raw bytes. I'll apply the same clean-then-decode step to bEncryptKey, and keep the fallback that leaves it untouched when cleanBase64 returns null. The call also feeds DerCodec.parsePrivateKey with bData and passes cert as the certificate. Callers probably supply the private key in the slot named cert and the certificate in bData, so I'll swap the two in that call rather than change the method signature and every caller. The parameter names stay misleading, though, so the callers still need a look to confirm that reading.

A test should decrypt a known envelope with the encrypted key given both as Base64 text and as raw bytes, and with the key and certificate in the order callers really use. It should also check that a failure in decodeEnvelope still surfaces as CryptoException.